The fold-reduction presenter reaches its base class's view with Java-style calls such as getView() and isViewAttached(). The Kotlin tooling flags these and asks for property access syntax, and they read out of place in Kotlin code. Please switch the presenter to idiomatic Kotlin property access. Behaviour must not change: queryProms and selectProm keep their attach guard, and their callback mapping for success, server error and transport failure stays as it is.

Today queryProms and selectProm return early when isViewAttached() is false. Each then enqueues a call whose callback re-reads getView() null-safely. onSuccess passes true and the body, onError passes false and the server's failResponse, and onFailure passes only false and discards the throwable. The methods are no-argument getters on the base presenter. Kotlin exposes such getters as synthetic properties, so getView() becomes view, and isViewAttached() keeps its name as isViewAttached. That only works if MvpBasePresenter declares them as Java methods, which is probably the case, but I still need to check it. I prefer this to suppressing the inspection because it removes the warning at its source. I also don't cache the view in a local before enqueueing, because the re-read inside the callback exists for views that detach while a request is in flight.

One edge case worries me. Inside the anonymous ApiCallback object, a bare view resolves to a member of ApiCallback first, if it has one. I need to confirm that ApiCallback has no getView or view of its own, or the calls would quietly target the wrong object. The null-safe operator must stay. A test should pin down that nothing is sent while the view is detached. It should check that each callback path delivers the right flag and body, null on transport failure. It should also check that a result arriving after detach is dropped.